Tapping a tap-to-run scene on the home-screen scene widget should run that scene. Today the widget hands the tap to scheduling and version helpers whose behaviour is unclear. The work it schedules probably never reaches the app's WorkManager, so nothing can observe it or be sure it runs. I want a tap to queue exactly one execution job per scene in WorkManager, named "SceneAppWidgetExecute-" followed by the scene id, and to run there. Version-code detection and widget refreshes should keep working. A Robolectric test should be able to confirm a tap end to end.

Right now SceneAppWidget does all its background scheduling through types whose purpose is unclear. It builds requests with IdleModeWorkRequest.IdleModeWorkRequestBuilder. It sets the execution request's expedited fallback with ExpeditedQuotaPolicy and enqueues them through WorkScheduler.getInstance(context) with UniqueWorkPolicy.KEEP. It reads the app's version code through PackageVersions.getLongVersionCode and refreshes views through SceneWidgetUpdater.updateWidget. The widget's actual logic is sound: a unique name per scene, KEEP, an expedited request that falls back to normal work, and a long-delayed placeholder job. The problem is the layer underneath it.

The cause, as far as I can tell, is that these helpers are not the real androidx APIs. Work enqueued through WorkScheduler probably does not end up in the WorkManager that the app and its workers use. A test that asks WorkManager.getInstance(app).getWorkInfosForUniqueWork("SceneAppWidgetExecute-" + sceneId) would then find nothing. So I'll call the framework directly. OneTimeWorkRequest.Builder replaces the idle-mode builder, and OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST keeps the same fallback. WorkManager.getInstance(context) with ExistingWorkPolicy.KEEP handles enqueue and cancel. PackageInfoCompat.getLongVersionCode replaces the version helper, and the refresh becomes a call to the updateWidget function imported from unnamed instead of a method on an object.

I'm not building a thin adapter around WorkManager that keeps the old names. That would just add another layer the test has to see through, and this widget uses nothing beyond one-time requests, unique names and cancellation. The explicit `as OneTimeWorkRequest` cast after build() becomes redundant. It's harmless, and I'll leave it so the change stays tight.

The names and policies stay exactly as they are: "SceneAppWidgetExecute-$sceneId" with KEEP for execution, and "always_pending_work" with KEEP and a 5000-day initial delay for the placeholder, cancelled by that same name. Because the policy is KEEP, a second tap on the same scene while its job is still queued or running does not add a duplicate. The input data still carries sceneId, and the request is still tagged with it. One small fix belongs here too. widgetIds is a nullable IntArray, and the isNullOrEmpty call on it probably relies on a helper rather than the standard library. I'll write it as an explicit null-or-empty check with the same meaning. The "provider not instantiated yet" branch still triggers on null or an empty array.

Version detection is unchanged in logic. vc still comes from the package info, and the "changed" test is still vc being non-zero and different from the stored code. Only the source of the long version code moves to PackageInfoCompat, which matches the framework across API levels. Other callers of the old helpers elsewhere in the project need a look. Build dependencies on androidx.work and androidx.core probably need checking as well.

A Robolectric test should pin down the user-visible path. The test initializes WorkManager with the app's own process name, saves tap-to-run scenes for a home, and broadcasts the "scene_widget_action_execute_manual" action with the scene id extra. Then it polls the main looper until the unique work for that scene shows a state. It should also confirm that SceneExecuteCoroutineWorker actually switches the device, and that automation scenes are left out of the widget's list.